The SKU-query callback that reports process nodes (13 on success, 14 on failure) no longer fits the billing service's binder callback interface, so it does not build against it and SKU results with tracking cannot come back. It should plug into the same callback interface the other billing callbacks use, with reporting and dispatch unchanged.

Today TrackedSkuQueryCallback extends IBillingCallback.Stub and overrides onSuccess(String) and onFailure(int, String). The interface the billing client hands to the service is IBillingResultCallback. Its Stub declares the two callbacks as overloads, both named a: one takes a String and one takes an int code plus a String. The @Override annotations mean the old names cannot stay, because they would override nothing and the abstract methods would go unimplemented. The name a is unclear, but the parameter lists keep the two paths apart. I'm not adding forwarding shims. Every other binder callback, such as ProxyPaymentCallback, LoginCallbackRelay and the Stats callbacks, is moving to this same Stub, and one shape is easier to follow.

The bodies stay as they are. On success, reportProcess(13) still runs on the binder thread before dispatchSkuDetails. On failure, reportProcess(14) runs first and the SDK code and message then go through to the listener. I must not mix this up with the local ResponseCallback, which now uses onResponse and onResult, or with AuthCallback, which uses onSuccess and onFailure. Callers that build this class probably need no change, but that still needs a look. A test should call both overloads through the Stub. It should check that 13 or 14 is reported before the listener fires and that the failure code reaches the listener unchanged.